The date picker dialog's default "date set" behaviour sits in a separate class with an unclear name and no documentation, so readers can't easily tell what happens when a date is chosen before a real callback is assigned. It should be self-explanatory and kept next to the fragment. The behaviour must not change: picking a date with no callback assigned does nothing and must not crash.

Today `DatePickerFragment.onDateSetCallback` starts out as `DatePickerFragment$onDateSetCallback$1.INSTANCE`. The name of that class is unclear, and it says nothing about its intent. `onDateSet` casts the field to `Function3` and invokes it with year, month and day, so whatever the default is, it has to be both a `Lambda` (the field's declared type) and a `Function3`. Otherwise the cast fails the first time a user picks a date. I will add a static nested `IgnoreDateSetCallback` that extends `Lambda` with arity 3, implements `Function3`, ignores its arguments and returns `Unit.INSTANCE`. It will have a single shared `INSTANCE` because it holds no state. I'll document the `Function3` requirement on the class, since changing the field's type is a larger change that would affect every caller assigning it.

The old default class is probably no longer referenced after this. It needs to be found and deleted in its own file. I also need to check that nothing else refers to it. Callers that replace `onDateSetCallback` are unaffected, but they still need a look to confirm they assign `Function3` lambdas. A test should check that a fresh fragment's callback is `IgnoreDateSetCallback.INSTANCE`. It should also check that calling `onDateSet` with the default neither throws nor has side effects, and that invoking the callback directly returns `Unit.INSTANCE`.